The create-absence panel closes itself through a generic "close whatever is current" call. It should close its own add-absence dialog specifically, the way the other modal panels are moving to panel-specific dispose calls. Then the right dialog is always torn down, even when another dialog is open.

Today CreateAbsencePanel calls DialogManager.closeCurrentPanel() in three places, each after cleanup(). The first is on cancel. The other two are the end of submit, one on each side of an if/else. That generic close trusts the current panel to be this one. It is also routed through DialogManager, while most of the sibling panels now close their own dialog by name through PanelNavigator. Examples are disposeAddHoliday, disposeDeleteAgent, disposeMoveTask and disposeHelp. I will switch all three sites to PanelNavigator.disposeAddAbsence() and not leave a mix, so every exit from this panel disposes the same dialog.

PanelNavigator has to offer disposeAddAbsence. It probably pairs with whatever opens the add-absence dialog, and that still needs checking. The order stays cleanup() then dispose on every path, and the submit branches still return right after. A test should check that cancel and both submit outcomes each dispose the add-absence dialog exactly once, and that they leave any unrelated open dialog alone.